The cancel button listener reports to the owning dialog's target through calls named k(), l() and a(...) on a type called android.support.v4.a.y. Nobody can tell from these names what the code does. It should read in standard support-library Fragment terms, with unchanged behaviour.

Today onClick prefers the owner's callback. If the callback is set, it calls onCancel() and returns. Otherwise it asks k() for a target, and if that is non-null it calls a(l(), 0, null) on it. From the comment, k() appears to be the target fragment, l() its request code and a(...) the result delivery. The names are unclear, so the flow is hard to follow. I want to use the real support Fragment API instead: getTargetFragment(), getTargetRequestCode(), onActivityResult, and the android.support.v4.app.Fragment type. Wrapping the short names in local helpers on the owner would hide them but keep two vocabularies.

Behaviour must stay the same. The callback still wins, the fallback still sends code 0 with null data, and a null target still does nothing. The comment has to drop its reference to k(). The sibling OK, cancel and password listeners and the callback javadocs need the same renaming. I still need to check that the owner's type exposes the standard names. A test should cover three cases: with a callback, onCancel runs and the target is untouched; without one, the target receives the request code, 0 and null; with a null target, nothing happens.